When a lifecycle-bound observer is registered on a live event and its owner is later destroyed, the event still holds an entry for that observer in its internal map of user observers to wrapped observers. Over many screens or view models this keeps destroyed observers, and whatever they capture, reachable for the life of the event. Entries for observers registered through `observe`, `observeSticky` and `observeOnce` should be dropped when their owner is destroyed.

Today `wrap` records each user observer against its wrapped `Versioned` observer in `wrappers`, probably so that `removeObserver` can find the wrapper later. For lifecycle-bound registrations, the underlying `live` detaches the wrapper at ON_DESTROY. For a `ViewModel` owner, a lifecycle observer calls `live.removeObserver`. In both cases nothing clears the `wrappers` entry, so it leaks. The fix I want is a small helper that adds a lifecycle observer to the owner and, on ON_DESTROY, removes the map entry. I call it from all four bound paths: `observe` for plain owners, `observe` for view-model owners, and `observeSticky` and `observeOnce`. For the last two I bind the wrapped observer once so the same instance goes to `live` and to the helper. I considered clearing the map inside the existing view-model destroy hook, but that covers only one path.

The main edge case is the same user observer being registered again, perhaps on another owner, before the first owner dies. In that case the map already points to a newer wrapper. So I remove the entry only when `wrappers[observer]` is still the exact wrapper from this registration, checked by reference. `observeForever` has no owner and keeps its entry until it is removed explicitly.

Tests should check three things. After ON_DESTROY the map no longer holds the observer, for each bound method and for both owner kinds. After re-registering on a second owner, destroying the first owner leaves the second owner's mapping in place, and `removeObserver` still works on it.